The sign-in success dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its parameters are never saved, so the lateinit field is not set when the view is built. A recreated dialog should close quietly rather than crash. The existing builder-style `initParam(...)` call must keep working for callers.

At present `IntegralSignInSuccessDialog` keeps its configuration in a lateinit property, `initParam`, which only the `initParam(...)` builder method sets. `onCreateView` reads it straight away to fill `tvTitle` and `tvIntegralTips` and to wire up `tvEnsure`. When the fragment manager recreates the dialog from saved state, it uses the no-arg constructor, and nobody calls `initParam(...)` again. The first read then throws `UninitializedPropertyAccessException`. The DSL holds lambdas, which cannot go into a Bundle, so saving them is not a real option. The clean way out is to notice the missing state and dismiss. I'll add a guard at the top of `onCreateView` using `::param.isInitialized`, call `dismissAllowingStateLoss()`, and return null. The allowing-state-loss variant fits here because this happens during restore, and it matches the dismissal the ensure button already does.

To write the `isInitialized` reference clearly, I'll rename the property to `param`. That way the field no longer shares its name with the public `initParam(...)` method. The method keeps its name and signature, so callers don't change. Every read in `onCreateView` and the assignment in the setter must switch to `param`. The "null" text that appears when a lambda is unset stays as it is. A test should recreate the fragment without calling `initParam` and check that the dialog dismisses without a crash. A second test should check that the normal path still shows both texts and runs `ensureClick` before dismissing.